The landing, takeoff, approach and death phases for the den dragon each hold their dragon in a field and constructor parameter called `den`. That reads as if it were the den, the place, rather than the dragon flying to it. Expressions like `perch(den)` and `den.flightLift()` are therefore confusing to anyone reading or changing the phase logic. I want every phase to name that reference for what it is, the dragon. The change should be purely cosmetic: movement targets, distance thresholds and phase transitions must behave exactly as they do today.

Four private nested classes (Approach, Landing, Takeoff and Death) each extend a stock dragon phase. Each takes a DenDragon in its constructor, passes it to super, and keeps its own private final copy named `den`. Every tick method reads that field. Approach computes a target 22 blocks out from the perch and lifted by 16 plus `flightLift()`, and switches phase once within a squared distance of 100. Landing triggers the sitting phases within a squared distance of 1.0 of the perch. Takeoff aims 32 blocks out and 28 up, and hands off once beyond 576 squared and high enough above the perch. Death sets a value to 0 or 1 based on distance bounds of 100 and 22500 and two boolean flags. The short, oddly named methods are unclear on their own, so the variable name carries much of the meaning, and `den` points a reader the wrong way.

The problem is only naming. The object is the dragon entity, and the den is where `perch(...)` leads. With the field called `den`, a line like `den.m_20182_().m_82557_(perch(den))` reads as the distance from a den to its own perch, when it is really the dragon's position against the perch. Renaming the field and the constructor parameter to `dragon` in all four classes makes these lines say what they do and matches the argument passed to super.

I considered dropping the private field and using whatever reference the superclass keeps. That field is probably typed as the base dragon, though, so every call to `flightLift()` would need a cast, and it would tie this code to a superclass field name I would rather not depend on. Keeping a typed field and only changing its name is the smallest step that fixes the readability issue. Renaming the DenDragon type itself would reach into other files and is not what is asked.

The one thing I need to confirm is whether any superclass in the phase hierarchy exposes a field named `dragon` that these classes can see. If it does, the new private field hides it. That is harmless here, because both would refer to the same object passed into super, but I want the hiding to be deliberate, not accidental. Inside the constructors, `this.dragon = dragon` is unambiguous because of the explicit `this`. Everywhere else the bare `dragon` resolves to the parameter or the field, and both are the same object.

Nothing outside these four classes refers to the field, since it is private, and the constructors stay package-visible with the same parameter type. Callers creating these phases therefore need no changes. I must rename every use, including the ones inside `perch(...)` arguments and the Death condition with `f_19862_` and `f_19863_`. Any use I miss would fail to compile rather than silently change behaviour, which makes the rename easy to verify.

A test should pin down that behaviour is unchanged. Given a dragon placed at known offsets from its perch, the thresholds should still hold. Approach should switch phase only inside squared distance 100 of its target. Landing should switch only within squared distance 1.0 of the perch. Takeoff should switch only beyond 576 squared and at least 12 plus `flightLift()` above the perch. Death should report 0 below 100, above 22500, or when either flag is set, and 1 otherwise. A clean compile plus those checks are enough.